The background color picker screen no longer compiles. GradientColor now exposes whether a color is a gradient as a function instead of a property, and TitledBackgroundsRow no longer accepts an isSelected argument and takes a premium flag instead. The screen and its preview need updating so the gradient and solid rows, the item rendering and the preview build and behave as before.

Right now BackgroundColors splits the shared GradientColor.colors list into two rows by reading isGradient as a property. The gradient row keeps the entries where it is true and the solid row keeps those where it is false. BackgroundColorItem reads the same property to pick a vertical gradient brush instead of a flat background. The other files in the project are probably already changed so that isGradient is a function on GradientColor, which means every property read here breaks. The preview at the bottom also passes isSelected = true to TitledBackgroundsRow, and that parameter seems to have been replaced by premium. My fix is to call isGradient() in all three places and to pass premium = true in the preview.

I don't want to add a local property shim or alter the filtering logic. The comment says every color must land in exactly one row, and using the same predicate with and without negation keeps that true. I'll still check that isGradient() depends only on the color's own data and not on mutable state, so both filters give complementary results. Since this is a compile fix, the behavior to test is the same as before: each color appears once across the two rows, and gradient items render with a brush.